The air search results navigation graph has fallen out of step with the screens and analytics events it wires together. The fare details screen, the rich media route builder and the fare details trackables now use different parameter names. The navigation file still passes the old ones, and it also relies on indirection that no longer lines up, so the module does not build. Worse, the rich media click and swipe events map their values onto the wrong fields. Bring the navigation back in line so every destination compiles, receives the right values and reports correct analytics, with no change to what the user sees.

The graph currently builds every destination through factory helpers such as searchResultsComposable, fareCardsComposable, alternateOffersComposable, itineraryDetailsComposable and bookedJourneysComposable, plus transition values like searchResultsPopEnterTransition. The nav argument types are held in values like fareDetailsOfferIndexArgument, and the FareDetailsUPA destination is registered with named screen= and composable= parameters. The FareDetails destination calls FareDetailsScreen with travelJourney, offerIndex, onBackPressed, onRichContentDetailsClick, onUPATabClick and onUPASwipe. The screen has moved to journey, journeyOfferIndex, onBackButtonClick, onRichMediaItemClick, onSegmentChipClickListener and onFareDetailsSwipeListener. That mismatch is the direct cause of the build failure.

The semantic problem matters more to me than the renames. The old rich media lambda read its four values as offer, segment, media and page. It sent segmentIndex as richMediaAssetId and pageIndex as richMediaSource, so the analytics fields never described what they held. The screen's callback now yields offerIndex, currentPage, richMediaLength and tabIndex. I forward currentPage and tabIndex to FareDetailsUPA.routeWithArguments as currentPage and selectedSegmentIndex, and I emit currentPage, segmentIndex and pageCount with airTripType. The segment tab and swipe events get the same treatment: segmentIndex, currentPage, pageCount, swipeDirection and airTripType. The other call sites in this area have been realigned as well; the rail checkout navigation now passes its screen's new parameter names, and the air search params navigation now delegates to callable helpers. So I am matching an established direction, not inventing one.

For the arguments I write NavType.IntType directly. The comments already require the type to match the route encoding, because offer_index is read back with getInt. A shared indirection only hides that contract. The three FareDetailsUPA names, offer_index, navigate_to_page and selected_segment_index, have to match the placeholders that routeWithArguments fills. Its parameter is now currentPage rather than navigateToPageDestination, so I still need to confirm it writes currentPage into navigate_to_page. The SearchResults, FareCards and AlternateOffers bodies go inline, so their guards sit next to the route. Those guards are the BackHandler enabled only when the previous back stack entry is also SearchResults, the null check on currentSelectedJourney, and the null check on reevaluateOffer. ItineraryDetails, ConfirmOutOfPolicyOffer, FareDetailsUPA and BookedJourneys delegate to callable helpers. Some of those helper names, such as AirSearchResultsNavigation2_6, are unclear, and I keep them as they are. Multi-city previous segments moves into its own registration via MultiCitySelectedJourneyContent, which needs a look to confirm it still registers the MultiCityPreviousSegments route.

I want the behaviour to stay as it is. FareCards renders nothing when no journey is selected, and AlternateOffers renders nothing without a reevaluate offer. A missing offer_index still falls back to 0. BookedJourneys keeps its modal enter and pop-exit animations, paired with SearchResults' exitToModalTransition for that route. The results screen keeps its measure list in rememberSaveable, keyed on the activity context hash, so a different activity re-initialises it. It is re-marked whenever viewPoint.searchResults changes.

The imports change to match. BackHandler, rememberLazyListState, Saver, rememberSaveable and NavType come in, along with the screens now referenced directly: AirSearchResultsScreen, FareScreen and AlternativeOffersScreen. I also need to check that the new callable helpers exist with these argument orders. I should check the trackable constructors too, since keyword order differs between the swipe event and the others.

A test should navigate to FareDetailsUPA through routeWithArguments with distinct values for offer, page and segment, and assert that the destination reads each back as an int in the right slot. It should fire the rich media click, tab click and swipe callbacks and check that the emitted trackables carry currentPage, segmentIndex, pageCount and airTripType with the matching values. It should also check that back is intercepted only when SearchResults sits on top of another SearchResults entry.